Fragment code across the app, including the skip-question ad callback, looks up its NavController through the project's own `app.support.Navigation` helper instead of the standard AndroidX Navigation way for a fragment. We want every fragment-driven navigate or popBackStack call to use the library's standard fragment lookup, so navigation behaves consistently and the in-house helper is no longer needed by these callers.

Right now `SkipQuestionDismissCallback` runs an ad-completion callback that switches on a case id. Every branch, case 0, 1, 2 and the default, checks that `skipQuestionFragment` is non-null and then calls `Navigation.findNavController(skipQuestionFragment).navigate(2131362469, null)` from `app.support`. All four branches do the same thing. The same pattern shows up in `SkipQuestionSubmitLambda`, `SearchFragment`, `CreatePinActionHandler`, `PermissionNavigationAction`, `PinNavigationAction` and `PatternCreateListener`. The fix is to point all of them at `androidx.navigation.fragment.NavHostFragment.findNavController`, which is the library's own way to get a NavController from a fragment.

I am not merging the four identical branches. I am not changing the destination id or the null-argument bundle either. This stays a straight swap of the lookup call plus the imports. The comment about needing to be attached to a nav controller still applies, because the library lookup probably also fails if the fragment is no longer hosted when the ad callback fires late. I still need to check whether anything else uses `app.support.Navigation`, since more files change too. A test should confirm that each case navigates to 2131362469 on the fragment's NavController.